The state layer and the actor code call the sound channel manager by method names it does not have, so the game does not build. Those calls should reach the existing behaviour, and the manager's run loop should call its real per-tick update.

Today the manager's run loop calls updateAll() on each pass. It then processes the queue when GameSettings.soundThreadEnabled is set and GameScreen.suspended is true. The calling code uses other names. It calls updateSoundQueue, paintFrame, update with an elapsed time, setFlags, setLayerOrigin and initChannels, and none of these exist here. I could rename every call site across the actors and the state layer. Instead I add thin forwarding methods that pass straight through to tickAll, getSource().paintFrame, advance, setDirection and setLayerOffset. That keeps the existing implementations the single source of behaviour and touches fewer files. The same approach is probably being used in Actor, GameEngine and ImageSet.

initChannels needs care. channelCount is fixed when the class is built, so the method takes a count and ignores it on purpose. I note that in its doc comment. setLayerOrigin stays static like the method it forwards to. The run loop switches to the no-argument update(). I still need to confirm that this is the right tick and that it does not clash with the new update(int) overload. Tests should check three things. Each forwarder must match its target. initChannels must leave channelCount unchanged. The run loop must still process the queue only under the sound-thread and suspended conditions.